The virus scan screen reads and writes its settings through an older preferences object whose names differ from those the rest of the app uses. The permission-agreed flag is read as isVirusPermissionAgreed and the purchase state as isPurchased2. Values that other screens store may therefore not be what this screen sees. The screen should read and write the same shared settings every other screen uses: the scan-agreement flag, the purchase state, the one-shot pending flag and the two scan timestamps. Its behaviour should stay the same, so that permission prompts, ad loading and the three-day scan gate stay consistent across the app.

Today VirusScanFragment goes through App.prefs for everything. onViewCreated checks isVirusPermissionAgreed before it shows the permission dialog. It consumes virusPendingFlag once to decide whether the content is visible. It skips interstitial and native ad loading when isPurchased2 is set. In setup it stamps lastVirusScanRequestTime and compares the current time against lastVirusScanTime, moving that value forward only when the interval exceeds 3 * scanIntervalMs. Other screens are moving to the instance App.getPrefs() returns, a BatteryPrefs that extends AppPreferences over the same "bat_data" file. If this screen stays on the old names, it can disagree with them.

I move every access in this fragment to App.getPrefs(). I use the names that object exposes: isVirusScanAgree for the agreement flag and isPurchased for the purchase state. BatteryPrefs defines isVirusScanAgree() as a Java getter, so Kotlin's property syntax works for it. I am not keeping an alias for the old names. A second name for the same value is how the mismatch crept in. Using the single shared instance keeps this screen consistent with the charging and full-clean screens, which are also being switched over.

I keep virusPendingFlag, lastVirusScanRequestTime and lastVirusScanTime under their current names. I still need to confirm that the new prefs object exposes each of them as a readable and writable property, and that isPurchased has a getter Kotlin can treat as a property. Everything else stays the same: the one-shot clearing of the pending flag, the request timestamp written on every setup whatever the network state, and the strict greater-than comparison on the interval. The oddly named isNetwork, which holds the negation of network availability, is left as is. Other callers of App.prefs have to move in step, and each one needs to compile against the new accessors.

Tests should pin down four things. With the agreement flag unset, the dialog path is taken and setup is deferred. A true pending flag makes the content visible and is cleared afterwards. A purchased state prevents both ad loads. lastVirusScanTime changes only when more than three intervals have passed, while lastVirusScanRequestTime updates on every setup.